The barcode sample fragment shows its toasts for a scanned barcode, multiple scanned barcodes, and a denied camera permission using a context lookup that no longer fits the support library in use. The sample should build and keep showing those toasts in the host activity as before.

BarcodeFragment shows a toast in three callbacks: onScanned, the callback that collects every displayValue into a comma-separated string, and onCameraPermissionDenied. Each one gets its context from getLifecycleActivity(). That name was probably part of the Fragment API in an earlier support or architecture-components release, and it is not the standard accessor. I expect that call to stop resolving. getActivity() is the usual Fragment method and returns the same host activity, so I'm switching to it instead of adding a wrapper or some other context source. The toast text and durations stay as they are.

One edge case: getActivity() can return null when the fragment is detached. These callbacks come from the reader fragment while it is active, so I'm keeping the behaviour as it is and not adding guards. I still need to search the project for any other uses of getLifecycleActivity(). A quick check should confirm the sample compiles and that scanning a code still shows the "Barcode: " toast.